The insert statements for the shredded-content tables are each built by hand. The component table, the attribute table and the large-attribute table each repeat the same StringBuilder logic: a column list, a matching run of "?" placeholders, and an optional enterprise ID column for multitenant repositories. The placeholder count is hard-coded apart from the column list, so adding or reordering a column means editing two places that can drift apart without warning. Please make these inserts come from one definition per table. The generated SQL and bind order should stay the same as today, with and without multitenancy.

Today DBAttribute.getInsertStatement reads both the MULTITENANCY and LARGE_ATTR_TABLE features. It appends nine column names to "INSERT INTO " plus ATTR_TABLE, where the last one is ATTR_HAS_LARGE_VALUE or ATTR_LONG_VALUE depending on largeTable. It then appends ATTR_ENTERPRISE_ID only when mt is set, writes a literal "VALUES (?, ?, ?, ?, ?, ?, ?, ?, ?" and appends ", ?" only when mt is set. getLargeInsertStatement does the same for LARGE_ATTR_TABLE with five columns and ATTR_LONG_ENTERPRISE_ID. DBComponent.getInsertStatement has the identical shape for COMP_TABLE. The problem is that the column list and the placeholder string are maintained separately in three places.

I'm putting a package-level static prepareInsert(conn, table, columns, enterpriseIdColumn, mt) in DBComponent, since that class already owns the component insert and DBAttribute sits beside it. It emits the columns comma-separated, builds one "?" per column in the same loop, and appends the enterprise column and its placeholder last when mt is true. That keeps the enterprise ID as the final bind position, which the existing callers presumably rely on when they set parameters. I considered having callers add the enterprise column to the array themselves. But every caller has the same "last column only in multitenant mode" rule, so passing the column name and the flag keeps that rule in one place. The helper returns the prepared statement, and the caller still closes it.

Edge cases are small. The largeTable choice is still made by the caller and lands in the ninth position, as before. The separator logic must not emit a leading comma. An empty column array would produce malformed SQL when mt is true, but no caller passes one. The generated text should match the old strings character for character, including ") VALUES (" spacing, so any statement caching keyed on SQL text probably behaves the same. The code that binds parameters in the attribute and component insert paths doesn't change. I should still glance at it to confirm the bind indices line up with the array order I write.

A test should build each of the three statements with mt true and false, for the attribute insert with LARGE_ATTR_TABLE on and off. It should assert the exact SQL strings against the previous hand-built forms, for example by capturing what a stub Connection receives in prepareStatement. It should also check that the placeholder count equals the column count.